The action task classes implement a project-local supplier interface, and they do not agree on its method name: some use run, others call, get or supply. Kotlin callers expect a standard zero-argument function instead. These tasks should be usable anywhere a plain Kotlin zero-argument lambda is accepted, with one consistent entry point.

Right now TemperatureActionTask implements ActionSupplier and exposes run(). It dispatches on actionId and returns Unit, except that id 12 returns a ScanRequest or null and id 7 returns null for an unmapped selection type. The sibling tasks implement the same interface under run, call, get or supply. That mismatch is hard to reason about, and it means these objects cannot be handed to Kotlin APIs that take a () -> Any?. I am replacing the interface with kotlin.jvm.functions.Function0 and renaming the method to invoke(). I am not adding adapters, because an adapter would keep two shapes alive.

The dispatch body does not change; only the entry point does. Every caller that calls run() on this task, or stores it as ActionSupplier, probably needs updating along with the others. PendingRequest, TaskRunner2, PermissionAction and the third-slot cast in ConnectionChangedRunnable are the ones I know of. A test should check that invoke() still returns the ScanRequest-or-null for id 12, null for an unmapped id 7, and Unit elsewhere.